The function availability filter in the classdescriptors package does not read clearly and may not compile. Its signatures use an unclear type name, f0_2, where a simple function descriptor is meant. The exclusion check passes a bare PlatformDependentName reference rather than the shared fully qualified name. The filter should take SimpleFunctionDescriptor and hide exactly the functions annotated with kotlin.internal.PlatformDependent, matching the neighbouring class-member APIs.

FunctionAvailabilityFilter is a fun interface with one method, isFunctionAvailable, which takes a ClassDescriptor and a descriptor typed as f0_2. It has two implementations. ExcludeAnnotatedFunctions returns false whenever the function's annotations contain PlatformDependentName and never looks at the class descriptor. The other implementation always returns true. The name f0_2 is unclear. ClassMembersProvider.getFunctions hands out simple function descriptors, so that is what this parameter should be. I am moving the interface and both overrides to SimpleFunctionDescriptor together, because an override that kept the old type would no longer override anything.

hasAnnotation needs an FqName. The bare PlatformDependentName identifier probably does not resolve to one. PlatformDependentNames already holds a static b_2 for "kotlin.internal.PlatformDependent" and exposes it through getPlatformDependentName(), so I am typing it as FqName and reading it from there. That gives one source of truth, and I do not need a second constant in the Kotlin file. The KDoc still refers to [PlatformDependentName]. The behaviour it describes stays the same: the class descriptor is ignored and the annotation alone decides.

Any callers or custom implementations of this fun interface, including lambdas, need a look so their parameter types match. A test should check three things. ExcludeAnnotatedFunctions returns false for a function carrying kotlin.internal.PlatformDependent. It returns true for an unannotated function whatever class descriptor is passed. The always-available filter returns true in every case.